The accessor for the signed-in user is called App.getUser_2(), a name that says nothing about what it returns and reads like a leftover. Every caller should instead go through a clearly named accessor for the current member, so the code reads plainly and new callers pick the right one.

Today the member center, and many other screens, read the logged-in user through App.getUser_2(). In this activity it happens in three places: on creation when App.isOnline(), after the login result comes back RESULT_OK, and on returning from the profile (request code 7), where the header is refreshed whatever the result code. Elsewhere it mostly supplies getId() for request member ids, and getIconPhoto() in MainActivity. The "_2" suffix is unclear and invites confusion with any other user accessor. The fix is a rename to App.getMember() rather than adding a second alias, so there is one obvious entry point and no drift.

No behaviour should change. The online/offline branches and the case 7 refresh stay the same, and the comment about case 7 needs the new name too. Every caller has to move, including ProfileJobsTest, which asserts the avatar path through the accessor. The rest of the project probably still needs a search for stragglers. The existing tests should pass unchanged apart from the name.